Download control states are compared against bare numbers, such as control == 2 or == 3, in the download button and the download list listener. Nobody can tell what these numbers mean. Leftover debug strings that are built and never used add clutter. The checks should read by meaning, and the dead strings should go.

ProgressButton picks its label and its click action with the same branch order. It shows "download" and starts a download when status is 4 or 0, or when mGame.control is 2 or 3. DownloadManagerListener rebuilds the whole list when status is 3 or control is 3. Going by the names I'm giving them, control 2 means paused and control 3 means cancelled. That should be expressed as named constants on GameInfo, CONTROL_PAUSE and CONTROL_CANCEL, so every call site matches on the same definition. If GameInfo doesn't yet declare them, I have to add them there with the values 2 and 3. I'm leaving the status numbers alone for now and keeping the scope to control.

Behaviour must not change, so the constants have to equal the old literals exactly. The button keeps its label and its click handler in the same order, so they never disagree. While I'm in these files I'll also drop the unused message strings in the listener, ApkDownloadThread, DownloadGameViewHolder and UpdateManager. In InstalledAppCache.refresh, the oldSize/newSize locals exist only to feed such a string, so they go too. A test should pin that a paused or cancelled game shows the download label and that clicking it calls DownloadManager.download.